The contact form cannot save yet. The API client has calls for deleting a contact, but none for creating a new contact or updating an existing one. Users need to add and edit contacts from the form, and the changes should reach the server and then sync back to the local data.

BusinessApi wraps each server endpoint in a small suspend function that passes a path and a model to send. The contact section currently has only deleteContact, which posts a ContactId to "contact/delete". The contact view model now needs to submit a full AddOrEditContact for both the add and the edit cases. The server probably answers with a TaskData that carries the new id, a database version and a task list to run locally.

I'll add two thin methods next to deleteContact: addContact posting to "contact/add" and editContact posting to "contact/edit". Both take the same AddOrEditContact model, so the caller picks the endpoint and leaves the id null when adding. I keep two methods rather than one with a flag so the code matches the existing one-endpoint-per-method pattern. The new import goes in alphabetical order. A test should confirm that each method posts to its own path with the given body and returns the raw HttpResponse untouched.